CallableOnSubscribe is built on the unclear rx.e.t type and a plain Subscriber. It cannot plug into rx.Single, and it sends every failure to ErrorReporter.report. It should work as a proper Single source that emits the callable's value or its error, with fatal errors rethrown rather than reported.

Right now CallableOnSubscribe implements rx.e.t<T>, which is an unclear type, and its call method takes a Subscriber. It runs the callable. When the callable throws, it hands the error to ErrorReporter.report and then to subscriber.onError. That is not how the neighbouring classes behave. SafeOnSubscribe, ObservableWrapper and the scan and multimap operators are all moving to RxJava's real types (Single.OnSubscribe, SingleSubscriber, Observable.OnSubscribe) and to Exceptions.throwIfFatal or Exceptions.propagate. This class has to move with them so it can be composed with them.

I'll make it implement Single.OnSubscribe<T> and take a SingleSubscriber. In the catch block I'll call Exceptions.throwIfFatal before onError, which matches SafeOnSubscribe and SeededScanOnSubscribe. The report call goes away, so a non-fatal error reaches only the subscriber. The success path, which falls outside the current context, probably needs onSuccess where it now calls onNext, so I still need to check it. Callers that build this class with rx.e types will need a look too. Tests should pin down three things: a returned value reaches onSuccess, a thrown exception reaches onError, and a fatal error is rethrown instead of being delivered.